The connectivity check in the Silomix procedures probes a hard-coded server IP instead of the server the app actually uses. When the database server changes, the check reports "offline" even though the real server is reachable. The probe should target the configured server.

Right now the reachability function first checks WDAPINet.internetConnecte(). It then opens a test socket named "SilomixTest" on port 4910, to a literal address, with a 3000 ms timeout. If that socket fails, it returns false, and otherwise it closes the socket. Because the address is fixed, the test drifts out of sync with the real data source whenever the connection's server is reconfigured. It gives false negatives and would probably push work into the offline-encoding path for no good reason. The cleanest source of truth is the HF connection itself. So I read PROP_SERVEUR from WDAPIHF.getConnexion("CnxSilomix") and pass its string value to socketConnecte. That needs the EWDPropriete import.

The port stays 4910 and the timeout stays 3000. I still need to check how the connection's server property is formatted. If it includes a ":port" suffix, socketConnecte would get a malformed host. An empty server would also make the probe fail, which is acceptable because it returns false. A test should show that changing the connection's server changes the host being probed, and that an unreachable server still yields false.